Looking up menu items by tag returns the wrong things. Groups that carry a tag, such as a "dst.type=card" tag on a category, come back as matches, while the actual payment items with that tag are skipped. A history entry without a payment id can then open a menu group instead of its payment. Tag lookup should return only payment items, at any depth.

filterByTag calls findAllWithoutItems and then keeps the items whose tags contain the requested tag. The helper's name says it collects items with no items list. Its condition does the opposite: it adds an item when items is non-null, while still recursing into children. So it gathers every group at any depth and drops every leaf. The KDoc describes the same inverted behaviour. The cause is a flipped comparison, so I flip it to items == null. I keep the recursion as it is, so leaves nested inside groups of groups are still found. Renaming the helper or adding a separate leaf walk would only duplicate the same traversal.

I also update the KDoc so it says only payment items are tested for the tag. A test should use a group tagged "dst.type=card" that contains a nested leaf without that tag. Filtering by that tag must return only the card leaf from the other group. A tag nobody carries must give an empty list. Since findMenuItem probably falls back to the dst tag when there is no paymentId, that path should be checked too.